The adapter code in HourRentFragment wraps several casts in an extra pair of parentheses, for example when it grabs the store name and rent text views and the first child of the rent-instant layout. The extra brackets add noise and make the view-lookup lines harder to read. Please tidy these declarations into plain casts, with no change in behaviour.

In the list item binding, store_name and rent_per are each declared as a TextView cast of holder.getView(...).findViewById(R.id.info_text), wrapped in an outer pair of parentheses. Later, tv is taken the same way from rentInstant.getChildAt(0). In an assignment the cast already applies to the whole method-call chain on the right, so the outer parentheses do nothing. They only make these lines look like the neighbouring statements that cast and then call setBackgroundResource directly. Those neighbours really do need the parentheses, because a member call binds tighter than a cast, and without them setBackgroundResource would be applied before the cast.

So I'm removing the outer parentheses from the three declarations only, and leaving the inline ((TextView) ...).setBackgroundResource(...) calls as they are. Nothing else has to change. The resulting types, the lookups and any ClassCastException behaviour stay the same, and so does the later use of tv for setText, setTag and setGravity. No new test is needed. A build plus a quick check that the hourly rent list still shows the store name, price and rent button text confirms the cleanup.